The to-do list screen crashes when it is opened from an intent with no extras, such as a plain launch or a deep link. Network responses on this screen also seem to be handed to the base class more than once, so shared response handling, such as reading a newly created to-do's id, probably runs twice per request. Separately, after a create (code 163) with no message text, the screen crashes while trying to show a toast. The screen should open normally, process each response once, and skip the toast when there is nothing to say.

In onCreate, the check `intent!!.extras!!.containsKey("userID")` throws if the activity is started without extras. I want the same branching with a null-safe chain. When there are no extras, that should simply mean "no userID" and go to setupMenuDrawer.

In intercept, the base class's intercept is called from several places: the `else` branches of both `when` blocks, the 163 branch, and the outer `else` when the request is not one this screen handles. As I read the method, the base class has already processed the request earlier, including reading the id of a newly created to-do. That would make each of these extra calls a repeat, with repeated side effects. To be sure, I still need to check the top of intercept and confirm the base call really happens there on every path. If it does, I can drop all the later calls. The 163 branch then becomes empty, and I'll leave a comment there saying why. The early `return response` after sendMessage, together with the outer `else`, collapses into the single `return response` at the end. Return values stay the same on every path.

In the handler, codes 164, 165 and 163 cast msg.obj to String. For 163 nothing sets a text, so obj can be null and the cast fails. I'll cast to a nullable String, still refresh the list with setListData, and show the toast only when there is a message. Tests should cover launching without extras, confirming the base class handles a create exactly once, and a 163 message with a null obj that refreshes the list without a toast.